The site list adapter and the site list activity use loop counters and locals whose names say little: w and z for the device camera loop, camerasize, size2, uid2, and mIntent for the intents that open the camera list or a sub-site. Anyone reading the code that decides which rows show as live, or that builds the list of devices and sub-sites, has to trace each variable back to where it is set to learn what it holds. The names should describe what each value is, so the code is easier to follow and review, with behaviour left exactly as it is.

The adapter computes a live flag in two places. For a device row it fetches the device's cameras through SessionManager.getDeviceCameras and loops with w and z, looking up each camera's CameraState and checking whether its status equals 1. For a site row it fetches getSiteCameras, stores the size in camerasize (zero when the list is null), and runs the same status check. When the list is rebuilt, size2 holds the number of uids mapped to the current site, and uid2 holds the site uid of a mapping whose parent is the current site. These are added to items and logged with the site name.

None of this is broken. The names are the only problem. w and z look like coordinates, not an index and a bound. size2 and uid2 only make sense next to the outer size and uid. camerasize hides the fact that it is a count. I want to rename them to i and count, cameraCount, uidCount and siteUid. In the activity I want to rename mIntent to intent, because the m prefix suggests a field when it is a local in each branch. I am keeping the conditions, bounds and calls as they are, and I am not taking this chance to add a null check on camList or on getSite's result. The existing comments already note both of those, and changing them is a different kind of change.

There are a few places where a new name could collide. In the device branch, i is fine only if no enclosing i is in scope there, so I need to check the surrounding method before using it. siteUid must not shadow anything that matters: the code reads activity.siteUid with an explicit qualifier, so a local siteUid in the adapter does not change which value is compared. In the activity, siteUid is read separately and each branch declares its own intent, so the two declarations do not clash.

Since only local names change, the existing behaviour is what a test should pin down. Device and site rows should be marked live exactly when some camera has status 1. A null site camera list should give a non-live row. Duplicate device uids should be skipped. Sub-sites whose parent is the current site should be listed. Clicking an item should still start SearchCameraListActivity with SiteUid and DeviceUid, or SearchSiteListActivity with SiteUid.